On the circle detail screen, a failed attempt to join a circle leaves the progress dialog spinning forever with no message, so the user is stuck. Failure should close the dialog and say that adding the circle failed. Also, reopening the reused screen with a new forum should only reload that forum's data.

In the JoinForum callback, a true backFlag calls zaJoinForum(forumId), but a false one does nothing. The progressDialog opened for the request is never cancelled, and the user gets no message. I'll add an else branch that cancels progressDialog and shows a short Toast, "添加圈子失败" ("failed to add circle"). I still need to check whether any other exit from that callback, such as a network error, also leaves the dialog open.

In onNewIntent, the new intent is set and then processData() runs. processData probably does more than reload, perhaps one-time setup that shouldn't repeat on a reused instance. I'll call only the reload steps directly: initOption(), showLoading with the loading_wait string, then zaGetForumView(). setIntent must still come first, because initOption reads ForumId through getIntent(), and the comment should say initOption, not processData. A test should check that a false backFlag closes the dialog and shows the toast, and that a second intent loads the new forum.